The app's shared helpers (the preference accessor, the click animation and the edit-text reader) are being reshaped into plain top-level calls. The preference accessor becomes a property instead of a function, and the view helpers take the view as an argument instead of being called on it. Every screen, including the change-password screen, has to be brought in line so the project compiles against the new forms and behaves the same.

The change-password screen uses the old shapes in three places. attachBaseContext calls getSharedPreference().languageStatus to pick the locale for MyContextWrapper.wrap. The success branch of the response observer calls getSharedPreference().setValue for "accessToken" and "refreshToken" before onBackPressed(). The submit listener calls textSubmit.clickAnimation() and then passes editOldPassword.getEditText(), editNewPassword.getEditText() and editConfirmPassword.getEditText() to changePasswordViewModel.changePassword. Once the helpers are no longer receiver-style and the accessor is a property, these calls stop compiling. The other activities follow the same pattern, so I am rewriting each call site mechanically rather than keeping receiver-style wrappers in every screen.

Behaviour has to stay exactly the same. The tokens must still be written before onBackPressed(), because the previous screen reads them. The three fields must go to changePassword in the same order: old, new, confirm. The import changes from com.ralratia.getSharedPreference to the property. I still need to check that the property can be read inside attachBaseContext, because the activity's own base context is not attached yet at that point. The old function was already called there, so it probably relied on an app-level instance, but I will confirm the property does too. A test should check that a successful response stores both tokens and returns to the previous screen, that the raw text of all three fields reaches the view model in order, and that the saved language is still applied.